The subscription plan screen no longer fits the rest of the app. Its imports point at packages and names that have since moved, such as the billing-connected event, the click listeners, preferences, the legacy password reset and the auto-scroll task. The helper classes that drive the screen from outside also cannot reach the state they need. These helpers handle plan taps and page the feature carousel, and they need the plan views, the loaded product details, the billing manager and the scroll handler and delay. The screen should build against the current modules and work again, so that tapping a plan acts on that plan.

SubscriptionPlanActivity keeps almost everything private: the features pager and its adapter, the auto-scroll handler and its 5000 ms delay, the five subscription option views, the five per-plan ProductDetails fields, and the subscription billing manager. The work that uses this state lives in separate classes. DispatchClickListener decides which plan the user tapped and starts the purchase. SubscriptionAutoScrollTask advances the carousel and reposts itself. Both read the activity's fields directly, so with private members they cannot compile. The imports also refer to old locations: app.event for the billing-connected event, handlers and listeners for the click listeners, preferences, security and subscriptions. Those are where things used to live, not where they live now.

The fix I want is small. The fields those helpers touch become public Kotlin properties. I am not adding getters, because the helpers already reference the fields by name. The Java auto-scroll task reads featuresViewPager, featuresAdapter, autoScrollHandler and autoScrollDelayMillis as plain fields. For lateinit properties that works once they are non-private, since the backing field is exposed. autoScrollDelayMillis is a plain val, so it needs @JvmField for Java to see it as a field. The same applies to exitScreenAnalyticsEventId in the companion object: @JvmField makes it a static field on the activity class instead of a private one behind an accessor. Fields nobody outside needs stay private, such as the dot indicators, the lifetime view and lifetimeProductDetails, the progress bar and the in-app billing manager.

For the imports, I use aliasing where the class was renamed but call sites in this file still use the old name. ClickDispatcher comes in as ActivityClickListener and as ActionClickListener from two packages, AppPreferences as PreferenceUtils, and SubscriptionAutoScrollTask as AutoScrollRunnable. That keeps the body of the activity untouched. The legacy-hash password reset is no longer an extension on Context. It is a function on PasswordResetHelper that takes the context, so the one call in onStart becomes PasswordResetHelper.resetPasswordIfLegacyHash(applicationContext).

Other files change alongside this, and I need to keep them consistent with the names I expose. The auto-scroll task currently refers to featuresViewPagerAdapter, but the property here is featuresAdapter, so that reference has to match. DispatchClickListener's mapping from views to product details is wrong today. The weekly view maps to quarterly details, quarterly to annual, and annual to weekly. Each view should map to its own plan's details. That listener should also take the first subscription offer's offerToken rather than a productId from planItems. BillingLaunchTask moves to the Play billing types. I still need to check every other reader of these fields, including anything else that reads exitScreenAnalyticsEventId, against the new names.

Edge cases: the auto-scroll task still throws if the pager, adapter or handler is uninitialized. The wrap-around uses a fixed modulus of 4, so page 3 goes to page 0 regardless of the adapter's count. When a plan view matches nothing, the selected details are null and the click only changes the highlight. If the billing manager is null, no purchase flow starts. The selected details' first offer token is force-unwrapped, so a product with no offers throws. I am not changing any of that here.

A test should tap each of the five plan views and assert that the purchase is attempted with that same plan's ProductDetails. That pins down the corrected weekly, quarterly and annual mapping. Another test should run the auto-scroll task from item 3 and check that the pager lands on item 0 and the task reposts itself after autoScrollDelayMillis. A third should check that onStart calls the password reset helper with the application context.